In the comment list adapter, the loop that draws one rating icon per evaluation point is cluttered: its inflated view has an uninformative name and a redundant cast to View. This is part of a cleanup across the adapters. Tidy it so it reads clearly, with no change in behaviour.

Today getView checks whether Integer.parseInt(commentModel.getEvaluation()) is greater than zero. If it is, it loops up to Integer.valueOf of the same value. Each pass inflates R.layout.item_rate_icon against viewHoder.com_flowlayout without attaching it, then adds the view at index 0 with its own layout params. The result of LayoutInflater.inflate is already a View, so the (View) cast does nothing. The name aView says nothing about what the view is. I'll drop the cast and call the view rateIcon. I'm keeping the parse-then-valueOf duplication, the index-0 insert and the viewHoder spelling, so this stays a pure cleanup and the rendering doesn't change.

The same tidy-up covers the other adapters: a redundant cast on findViewById and redundant casts on the context passed to UIUtil.toast, two temporaries that are each used only once, and a duplicate mContext assignment. The CartOrderAdapter change goes beyond tidying. It stops resetting the placeholder image before the tag is cleared, so that row needs a separate look. For this loop, a test only needs to confirm that an evaluation of N still adds N icons to the flow layout, and that zero adds none.